When compressing a picked image fails and the fallback bitmap load also fails (for example, because the file has since been deleted), the upload hangs: nothing is emitted and no error reaches the caller. The upload should fail with an error so callers can respond.

In the compression listener's onError, the code falls back to loading the image as an 800x600 bitmap, saving it to the cache directory and emitting that file. Two paths never finish the emitter. If Glide cannot load the source, onLoadFailed is not overridden, so nothing happens at all. If loadBitmap throws, the catch block just prints the stack trace. In both cases the subscriber waits forever, which means a whole batch can stall on a single missing image.

I'll give Image.loadBitmap an onFailed callback, wired to the target's onLoadFailed. In the uploader it will call e.tryOnError with the original compression throwable, since that is the more meaningful cause. The catch block will also call tryOnError with the caught exception. I use tryOnError rather than onError because the emitter may already be terminated, and onError would then route the error to the global handler. Any other callers of loadBitmap need the new parameter, which still needs a look. A test should upload a UriImage that points to a nonexistent file, pump the main looper, and assert that the subscriber receives an error.